In the splash screen panel, the public field holding the panel's cached width is called `imageWidth`, although its own comment says it is the panel width. It sits next to a local `imgWidth` that really is the image's width, so the centring and scaling code is easy to misread and easy to break. Please give the field a name that says it is the panel's width. Nothing visible should change: the background fill, the centred or scaled image and the status bar should all draw exactly as they do now.

In `SplashPanel`, the public `imageWidth` field is documented as "Panel width, cached at layout time". The resize handler in another class sets it from the component's size, and it is then used for the background `fillRect`, for the test that decides whether the image is smaller than the panel in both dimensions, for the scale factor, for the centring offsets, and for the status bar's width and text position. The same painting code also has a local `imgWidth`, read from `image.getWidth(this)`, which is the real image width. So two nearly identical names carry opposite meanings in one expression, for example `(imageWidth-imgWidth)/2`, and nothing in the code flags a swap.

I'm renaming the field to `panelWidth` rather than renaming the local or adding more comments. The field is the name that is wrong, and the comment already says what it holds. I'm limiting this to the width field. `imageHeight` carries the same kind of mismatch, but renaming it is a separate step. Its doc comment has `@see #imageWidth`, which will point at a name that no longer exists once the field is renamed, so that reference needs a look and probably an update.

Because the field is public, every place that writes or reads it has to change together. That includes the resize listener, which assigns `d.width` to it and passes it to `createImage` for the back buffer. That listener returns early on zero-size resizes and relies on catching the NullPointerException that follows when `createImage` returns null. None of that behaviour should change, only the name. I still need to search the project for any other reference to `imageWidth` on this panel, because anything I miss will stop compiling.

This is a pure rename, so the main check is that the project compiles and the splash screen renders exactly as before. A rendering test would fix the existing behaviour. An image smaller than the panel in both dimensions is drawn at natural size and centred horizontally on the panel width. An oversized image is scaled by the smaller ratio, which the code comment illustrates with 800x400 in a 400x300 panel giving 400x200. The green status bar spans the full panel width, and the status text is centred on that width.